In the control-box simulation panel, the guard call button's mouse handlers still carry generic names like jButton1_mousePressed, which do not say which button they serve. They should be named after the guard button so the panel reads clearly and is easier to maintain.

Today the gardienButton gets a MouseAdapter whose mousePressed and mouseReleased forward to jButton1_mousePressed and jButton1_mouseReleased. Those two methods set the keypad's C key, calling clavier.setToucheC(true) on press and clavier.setToucheC(false) on release, which is what calls the guard. The button itself already has a meaningful field name, so the handler names are the odd ones out. They look like they probably come from an earlier default naming and no longer match. I'll rename the pair to gardienButton_mousePressed and gardienButton_mouseReleased, and update the two call sites in the adapter at the same time. Nothing about behaviour changes.

These are package-private methods, so something else in the package could in principle call the old names. I still need to check for other callers before renaming. A simple test should pin down that pressing the guard button sets touche C to true and releasing it sets it back to false.